The date-format constants in DatetimeUtil have one-letter names, `a` and `c`. Callers such as the news fragment and the day-statement screen can't tell which pattern they are passing without opening the class. The constants need descriptive names so their meaning is clear at each use.

DatetimeUtil exposes `a` as "yyyy-MM-dd HH:mm:ss" and `c` as "yyyyMMdd". Their Javadoc says they cover publish times and daily-statement dates. Nothing at a call site conveys that, though. The timestamp formatter and `getNow()` use `a`. ImportantNewsFragment passes `a` to `convertTimeFormat` for quotation and flash pubtimes. DayStatementDetailActivity uses `c` both to store the picked date and to parse it back. I'll rename them to DATE_TIME_FORMAT and COMPACT_DATE_FORMAT and keep the pattern strings unchanged, so behaviour stays the same.

The class already has DATE_FORMAT and DATE_PATTERN with the same "yyyyMMdd" value. I could point the statement screen at one of those instead. DATE_FORMAT's comment ties it to query start and end dates, though, so I'd rather keep a separately named constant for statement dates than merge meanings.

Every reference to the old names has to move in the same change, or the build breaks. I still need to search the whole project for other uses of `DatetimeUtil.a` and `DatetimeUtil.c`. A comment in the statement activity names the old constant and should be updated too. A test only needs to pin the two pattern values and check that `getNow()` still produces the full date-time form.